When loading app launch counts fails, because the content provider query or a row read throws, the folder is never told the load has finished. It may then wait indefinitely or keep stale counts. Reloading can also leave old counts in place. The folder should always get the completion notice, and each load should start from empty counts.

Right now `LaunchCountLoader.run` queries `CustomLiveFolderProvider.appUseCountUri` and fills `folder.weekUseCounts`, `monthUseCounts` and `twoMonthUseCounts`. It sends message 10000 to `folder.handler` only on the normal path. The catch block swallows the exception and sends nothing, so a failed query leaves the handler with no signal. The maps are also never cleared before filling. A reload can therefore carry over entries for packages that no longer show up in the cursor, and a failed load mid-read leaves a mix of old and new counts.

I'll clear all three maps at the start of the try block. I'll also send 10000 from the catch block and update the comment to match. Sending from `finally` would also work, but the cursor close already lives there and I'd rather keep that block to cleanup only. A test should cover three cases: a throwing resolver still produces message 10000, an empty cursor still produces it, and a second load drops packages from the first.